In MScoreActivity, two private methods have names that say nothing about what they do. logoutUser actually fetches the user's profile, and openOrderDetail swaps the 直推业绩/团队业绩 titles and page type. The misleading names make the screen hard to read and easy to break. They should be renamed to describe what the methods really do, with behaviour unchanged.

In this activity, logoutUser builds a request map from the stored user_id and user_token to get personal info. Nothing in it logs anyone out. openOrderDetail takes the title bar's right-hand text, swaps the two titles and sets pageType to match. The same meaningless names turn up across several activities and stand for unrelated actions, so nobody can trust them. I'll rename them loadUserInfo and switchPageType. switchPageType matches the name I'm giving the identical toggle in MTeamScoreActivity, so the two screens read alike.

This is a pure rename, so the logic stays as it is. That includes the quirk where text matching neither title keeps the current mode but still rebuilds. I need to update the right-text click listener to call switchPageType, and find wherever loadUserInfo is invoked, probably in setup. I'll also check that no reflection or string-based lookup depends on the old names. A test only needs to confirm that tapping the right title still swaps the titles and the mode.